Help screens are picked by bare integers such as 0, 2 and 16, which are scattered across menu and options screens. This makes it hard to tell which help topic a caller opens, and easy to open the wrong one. Callers should name the help topic they want, so the intent is readable and stays consistent with the help fragment.

In MenuFragment, helpSelected builds the help fragment with HelpFragment_.builder().screenType(0). The options fragments and PlanEquipmentActivity pass raw numbers to FragmentHolderActivity_.intent(...).screenType in the same way, for example 2 for the dashboard and 16 for chromecast. The meaning of each number lives only in however HelpFragment interprets it. I will give HelpFragment named int constants such as ALL, DASHBOARD and EXERCISES, and swap each literal for the matching constant. Because the constants are ints, the builder and intent extras keep their current signatures. An enum would be cleaner, but it would force changes to the generated builder and intent plumbing.

The risk is mapping. Each constant has to equal the number it replaces, so 0 must become ALL, and the HelpFragment code that reads screenType probably needs the same constants too. A test should check that each call site still opens the same help topic as before.